A listener can be lost when a placement is registered and unregistered at the same time: it ends up in a set that is no longer in the registry and never gets interstitial callbacks. Registration must always leave the listener reachable under its placement, even with concurrent unregistration.

Today `register` gets the placement's set and then calls `set.add` on it outside any map operation. `unregister` removes the listener and, if the set it holds is empty, calls `listenersByPlacement.remove(placementId)`. These two steps interleave badly. A register can fetch the set, an unregister can then see the set empty and drop the key, and the register then adds to a detached set. The reverse also happens: an unconditional remove can drop a set that just gained an entry. I'll make the add a `compute` on the map, probably through the local `map` alias of `listenersByPlacement`, which still needs a check. The lambda reuses the current mapping, or puts back the fetched set if the key has vanished.

In `unregister`, I'll swap the plain remove for `computeIfPresent`, which returns null only if the set is still empty at that moment. Whether the set type is itself safe for concurrent add and remove still needs a look. Registering the same listener twice still adds two entries, as the comment says. A test should run many register/unregister rounds on one placement from two threads and then assert that a registered listener can still be reached through the registry.